The chart state's fields have generic names like scale, indices, intValues, longTimes and timestampsAux. These hide what they hold: the row count, temperatures, humidities and their timestamps. Give them names that say what they store, so the chart code is easier to read and maintain.

In ChartData, `scale` is not a scaling factor. WeatherChart sets it from the constructor's size, and HistoryChartView casts `getScale()` to int and uses it as the number of rows. `indices` is not an index array either. WeatherChart's sample-writing code fills it with `iLExcursion`, and the temperature-height code reads it and checks it with `isValidTemperature`. In the same way, `intValues` holds `iUltimaUmidita` and is checked with `isPercentage`, so it holds humidity. `longTimes` gets `lExcStart`, and `timestampsAux` gets `liUmiditaTempo`. So I'll rename them to `rowCount`, `temperatures`, `humidities`, `temperatureTimes` and `humidityTimes`.

The names `values`, `aux` and `timestamps` are vague too. For now I'll leave them, because they are the pressure data and the pressure code has other readers I'd have to check first. Renaming `scale` means `getScale()` has to become `getRowCount()`. Every caller in HistoryChartView needs updating, along with the worked examples in the comments that say "scale". I'll also search the rest of the project for other users of these protected fields. Behaviour should not change, so existing chart tests only need to keep passing, and there is no new logic to pin down.